The employer CV-view job tests set up their world by writing straight into the stub server's internals. They put résumé maps into CvApi's data, deposit into and read from Wallets, preset unlocked contacts, insert comments, and read MessageApi unread counts and CvApi status keys. Each test therefore depends on how the stubs store data, not on the API contract the app actually uses. A stub refactor can break them, and they can pass even when the endpoints themselves behave wrongly. The tests should arrange and check everything through the real API calls that candidates and companies make, so they exercise the same paths the app does.

Today the setup in EmployerCvViewJobTest builds the candidate by setting firstName and lastName on the Store user and then writing a map with "location" and "experiences" into `CvApi.data(server.store).resumes`. The similar-profiles test does the same for three other users. The wallet test deposits through `Wallets.of(server.store)` and reads the balance back from the same place. The message test seeds `CvApi.data(...).unlocked`. The comments test adds raw maps to `comments`. The assertions read the `statuses` map with a hand-built key of the form "companyId:candidateId:", and the message count comes from `MessageApi.data(...).unread`. None of this goes through HTTP, so the tests only prove the activities render whatever the stub holds.

I want the candidate's CV written the way a candidate writes it. I'll add a small `cv` helper that uses `callAs(server, user)` to call `savePersonalData` with a `PersonalDataWrite` (first and last name, a fixed birth date, `resumeLocation`), then `addWorkExperience` with an `ExperienceWrite` at company "Acme". It asserts that both calls succeed. The phone still goes on the Store user, because the contact line is expected to read "0722000111 · ana@example.org". Credits come from the shared `buyCredits` helper, and the balance is read with `credits()`. That matches how WalletJobTest and MyJobsJobTest are moving away from `Wallets`/`CompanyJobs` pokes. I prefer shared testing helpers over per-test stub access, so that every job test pays and reads the same way.

For the unlocked-contact precondition, the company buys 5 credits and calls `checkUnlockContact(candidate.slug(), null, OperationJob())` under its own session, asserting success. For comments, `addOperationComment(candidate.id, "", CommentForApiCall("Note $it"))` is called three times. The shortlist check becomes `getAvailableResumeOperations(inCluj.slug(), "", "", "")`, and it compares `currentStatus.id` against the string "21", not the int the map used to hold. The unread count is read as the candidate, through `getHeaderInfo("personal").nrUnseenMessages`. The final comment count uses `getUserResumeComments`. Every read now sees what a real client would see.

One edge case is the similar-profiles ordering. Before, the test asserted the exact list [inCluj, inIasi] against hand-fed data. Now the server computes similarity from real résumé records, and with last names and birth dates shared, the tail order may well depend on scoring details I don't want the test to pin. So I'll assert that Cluj (same title and city) comes first, that Iasi is somewhere in the list, and that the nurse, who shares nothing, is absent. The nurse therefore needs a variable. Another edge case is that the title casing differs ("Android Developer" vs "Android developer"). The server probably compares case-insensitively, and the Iasi membership check depends on that.

The unlock test still expects the balance to drop from 12 to 7. So the priced unlock must charge 5 through the real wallet, the same amount the wallet tests assume when they expect "Balance: 15.00 credits" after one unlock from 20. The stub endpoints behind these calls (personal data, experience, unlock, comments, operations, header info) must all be backed by the same store the activities read. That probably needs a look in the stub server if anything fails.

The tests should pin down that the CV appears through the candidate's own writes, that the price comes off the wallet, that shortlisting sets status 21 visible via the operations endpoint, and that the message increments the candidate's unseen count. Removing one of three comments should leave two via the listing endpoint. The unused `CvApi`, `MessageApi` and `Wallets` imports go.